When a model download fails or is cancelled, the detector still reports success and hands back a model file path. Completion broadcasts should report failure unless the download actually succeeded, so callers never try to load a missing or partial model.

Right now the completion receiver checks only that the broadcast's download ID matches the expected one. It then cancels downloadTimer, unregisters itself, sets modelCache[model.name] to false and invokes the callback with true plus the path from ModelUtils.getModelFilePath. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as finished ones, so a failure looks exactly like success to the caller.

I'll fetch the DownloadManager system service and query by the received ID. I'll read COLUMN_STATUS from the cursor and close it with use. Anything other than STATUS_SUCCESSFUL calls callback(false, null) and returns, and that includes a missing manager or an empty cursor. Cancelling the timer and unregistering still happen first, so onFinish cannot deliver a second result. The comment will be worded for either outcome. Tests should pin a failed status to false/null, a successful status to true with the path, and a missing row to false.